In the Bluetooth read thread, the checksum-verified frame contents are held in an array named `buffer1`, a name that says nothing about what it holds. Give it a name that says it is the frame payload, so the message-posting logic reads clearly. Behaviour must not change.

The read thread finds a frame at startIdx and verifies its check byte. It then copies the length - 1 bytes after the start marker into a new int array, `buffer1`. A one-byte payload of 0xFF is posted to MainControlActivity.handler as what 138. Any other payload increments pendingAcks and is posted as what 137. The generic name makes the comment above the branch harder to match to the code, so I am renaming the array to `payload` wherever it is declared, filled, tested and attached to message.obj. I am not wrapping it in a new type or changing what is sent, because handlers downstream probably cast message.obj to int[].

The change is purely local. Nothing outside this block refers to the variable, so no other code needs to change. A test should show no difference in behaviour. A single 0xFF payload should still produce a 138 message and leave pendingAcks alone. Any other valid frame should still produce a 137 message carrying the same int array and raise pendingAcks by one.